The JSON helpers are split across differently named packages, and their method names are too generic to say what they serialise. Callers should use one consolidated parser class with clear names, so the code is easier to follow and safer to change.

In the non-dialog branch, this runnable serialises the current Episode with JsonParsers.toJson. If that returns null, the item is dropped silently. Otherwise Database.perform is called on the download DAO's db with a DatabaseTask built from item.number, the JSON and 3. The class still imports the old top-level parsers package, and toJson does not say what kind of object it expects. Other callers probably need the same move as the parser gains more serialisers. I want all of them on the consolidated parser in app.parser. For this call site, that means the import plus the track-specific serialiser.

The behaviour must stay the same. The null guard, the arguments to DatabaseTask and the main-looper dialog path should all be unchanged. Only the serialiser's name and location move. A test should check that a serialisable episode still queues the same JSON under its number with type 3. It should also check that a null result inserts nothing and shows nothing. Every other caller of the old package and its renamed methods needs updating. MainTask's image URL lookup especially still needs a look, to confirm its new call really returns a URL.